When the splash screen's config request answers 200 but the body is empty or is not valid JSON, the app should behave as it does when the request fails: go straight to the video main page and reset the splash-ad setting to its default. Today that case probably does not reach the fallback. A first launch after privacy consent must never stall on a bad server reply.

After consent the splash screen fetches a config. The existing test already covers a failed fetch: it stores SP_ONPAUSETIME as 10000 and SP_NO_PERMISSION as false, then opens VideoMainActivity. A 200 answer instead goes to parsing, which probably assumes a real config object. An empty body likely parses to null, and "{" likely throws. Either way the screen can crash or stay stuck, and it never sets SP_GDT_SPLASH back.

I don't want a separate error branch for bad bodies. A null or unparseable config should go through the same fallback path as a failed request, so the stored defaults and the next page match in every case. I still need to look at where the splash code parses the body and whether it catches exceptions there.

The test loops over "" and "{" with code 200. It sets SP_GDT_SPLASH to 3 before each run. It then checks that the next activity is VideoMainActivity and that SP_GDT_SPLASH is 1 again.